The Textual companion settings screen on the phone is still built on the old config-provider setup. Under the new companion flow it should read the settings the watch already holds for "/watch_face_config/Textual" and send the user's choices back to the watch face. A tap on a design tile should change what the watch shows.

Right now TextualCompanionConfigActivity overrides createProvider, which returns a CompanionConfigProvider. That class extends BaseConfigProvider, takes a ConfigHost, and supplies getConfigPath and createFragment. The core module now centres on a controller: a PreviewActivity host and a CompanionConfigController that knows the wear path and reads data maps. The other parts of the app go through that controller. The companion test, for example, parses stored items through CompanionConfigController.getDataMap. So this activity has to plug into the new hooks, or it will never be wired up.

The smallest move is to keep the CompanionConfigProvider class name and re-parent it onto CompanionConfigController. Its constructor then takes a PreviewActivity host, and it overrides the now-public getWearPath and createConfigFragment. The path string stays "/watch_face_config/Textual" and must match the watch listener. The activity overrides the public createConfigController. BaseTextualConfigActivity probably needs a look so it exposes that hook. A test should start the activity with a peer id, tap a design tile, and check that the watch's stored item shows the chosen design.